The test that starts at the add-device type list and takes the Bluetooth entry stops once the reset page opens the Bluetooth add screen. Whether the nearby camera then shows up and can be chosen is checked only by a separate test that starts at the reset page. I want one test that follows the whole path a user takes from the type list. It should end at Wi-Fi setup with Bluetooth pairing on and the camera's ID (123456789) carried along.

The type-list test opens the route, reaches the reset page, clicks through, and asserts only that the next intent targets AddBluetoothDeviceV2Activity. The dialog test class has theBluetoothAddAfterTheResetPageListsTheCamera. It builds ResetBleDeviceActivity on its own, then drives AddBluetoothDeviceV2Activity, taps tv_add in the latest dialog, and checks the X35ConfigWifiActivity intent. Its middle part repeats what the type-list test already does, but it never starts from the type list. So I fold its tail into the type-list test and delete it from the dialog test class. Its now-unused imports of ResetBleDeviceActivity and AddBluetoothDeviceV2Activity go with it.

To reuse the fake environment, I make cameraAdvertising in X35BleDeviceListDialogTest package-private instead of private, rather than copying the permission and adapter setup. I call it before building the Bluetooth activity with the captured intent, since the scan probably begins during setup. After idle(), I tap tv_add on ShadowDialog.getLatestDialog(). I drop the old instanceof X35BleDeviceListDialog check; the click and the next-activity assertion already show the list appeared. The test should pin the next started activity as X35ConfigWifiActivity. It should also check that the DeviceSetupInfo under INTENT_SETUP_INFO has isUseBluePair true and eseeId "123456789". The test file then needs imports for X35ConfigWifiActivity and DeviceSetupInfo.